The manager-page use case returns an untyped BDResponse, so callers have to cast the payload themselves. It also still gets the user from the old common DeliveryModules singleton and uses outdated request field names. It should return a typed manager-page response and pick up the current user from the new DI module, like the other delivery use cases.

Right now GetManagerPageSource.fetchManagerPages builds a ManagerBeanParam with pageNo, a fixed pageSize of "10", tabType, userId taken from common.DeliveryModules.getInstance().getUserId(), and searchWords. It emits a raw Flow<BDResponse>. The other use cases are moving to app.di2.DeliveryModules.getUserUseCases().getUname() and to generic BDResponse<T>, so this one has to follow. The parameter class probably now expects uname and keywords instead of userId and searchWords. I will declare the return type as Flow<BDResponse<ManagerBeanDomainModel>>. That only compiles if repository.fetchManagerBean returns that type, and I still need to check that against the repository.

The cold-flow behaviour stays as it is. The uname is read on each collect and not when the function is called, so the existing comment still holds. I prefer named arguments here over positional ones to avoid swapped fields. Callers that cast the payload need updating. A test should collect twice with a different uname between the two collects, and assert that each request carries the uname current at that moment, pageSize "10", and keywords mapped through unchanged.